In the collection screen (Cobranza), the shortcut buttons beside cash, cheque and the two fund-account fields (btnF1 to btnF4) are meant to fill that field so the payment covers the total. They only work when the field is empty. If the field already holds an amount, pressing the button replaces it with the remaining difference, so the field ends up with less and the payment falls short. Whatever is already typed in the field should count, so that one press always leaves the payment covering the total.

Each of the four shortcut listeners sets its field to `total - valores`. In the btnF1 case, the comment explains what `valores` holds: with 100 already in the cash field, `valores` is 100. So `valores` includes the field being filled. When that field is empty, `total - valores` is the right amount. When it already holds something, replacing its contents with `total - valores` throws away the amount the field added to `valores`. With total 150 and 100 in cash, the field drops to 50 and the payments now add up to 50, not 150.

The fix is for each button to add the difference to what the field already holds, not overwrite it: current value plus `total - valores`. In the example that gives 100 + 50 = 150, and the sum of all fields then matches the total. I read the current value with `Utiles.getNum` on the field's text, because the text is in the format `Utiles.FormatoMoneda` writes. I still need to check that `getNum` parses that format correctly, including the decimal setting from `decimales_tot`, and that it returns 0 for an empty field, because the empty case depends on it. I considered recomputing the difference while leaving this field out of `valores`. That gives the same number but needs more changes than reusing `valores` as it is.

All four buttons (cash, cheque, `edCuentaFondo1`, `edCuentaFondo2`) have the same fault, so all four get the same change. Tests should cover an empty field, which should receive the full remainder; a field that already holds part of the amount, which should end at a value where the fields sum to the total; and a second press once the payment is already balanced, which should leave the field unchanged because the difference is zero.